The "more colors" button in the text editor screen uses a listener named as if it handles text size. In fact it opens a colour picker dialog. Its callback also calls the picked colour a "position". Names should say what the code does, so readers are not misled when working on the text editing tools.

In TextActivity, btMoreColors gets a TextSizeClickListener. That class opens an AmbilWarnaDialog seeded with activity.currentColor. Its onOk hides colorPanel and passes the chosen value to applyColor. The class has nothing to do with text size. TextSizeSeekListener already covers that, so the name reads as though size is handled in two places. The onOk argument called position is the colour the dialog returns, not a list index. I'm renaming the class to MoreColorsClickListener, after the button it serves, and the parameter to color. A rename keeps behaviour identical. Changing the button's handler or merging it into another listener would not fix the naming, and it could alter behaviour.

In this activity the import and the setOnClickListener call have to follow the rename. Any other reference to TextSizeClickListener still needs a search, or the build breaks. There is no behaviour to test beyond a successful compile. A quick check is that tapping the button still opens the picker and applies the picked colour.